The listeners and activities compare SDK levels against bare numbers such as 5 and 14. They also carry casts that the typed lists and getters no longer need. A reader has to guess which Android release each number means. The checks should name their version codes and the leftover noise should be cleaned up, with no change in behaviour.

In NoteMenuListener's edit branch, the zoom transition runs only when mainActivity.sdkVersion > 5. The same literal appears in the user button and note click listeners and in UserActivity's back animation. GroupItemClickListener guards syncState with SDK_INT > 14. API 5 is ECLAIR and 14 is ICE_CREAM_SANDWICH. Replacing each literal with Build.VERSION_CODES keeps every comparison the same, strict greater-than included, so the animation still starts at API 6 and the drawer sync at API 15. Each file then needs the android.os.Build import if it lacks one.

I'd rather not raise or change the thresholds here, because this is meant as a readability pass. The redundant casts on noteList.get, groupList.get and BmobUser.getCurrentUser can go, but only if those are genuinely typed, which I should confirm. Dropping the Serializable cast leaves Serializable unused, so its import goes too. I'll also rename the unclear ct array to genders. There is no behaviour to pin down beyond checking that the animation still fires on ordinary devices.